The billing presenter no longer fits the code around it. Analytics has moved to a shared package whose logger takes an event name and items directly, so the presenter's casts to a separate item-event type are stale and fail at runtime if the logger is not of that type. The billing listener contracts now also report owned purchases and connection state changes, and the premium view now uses refresh, restore, stop and start-checkout names. The presenter should handle all of these and behave as before for errors and SKU selection.

Today the presenter imports the logger and event types from lib.analytics and, when it logs "begin_checkout", casts the logger to ItemEvent three times to set eventName, add the purchase info and log. That cast only works if the logger happens to be that type. The shared commons.analytics logger carries eventName and putItem itself, as the purchase tracking consumer now uses it, so I can call them on the AnalyticsLogger without casting and drop the old imports.

The new PurchasesListener and ConnectionListener interfaces add onPurchasesLoaded and onStateChanged (taking a BillingStateEvent), which this class must now implement. Each callback follows the same shape as the existing ones: act only when findView() has a view. I am moving the inline lambdas, including the SKU selection logic in onSkuDetailsLoaded, into named consumer classes so that all four callbacks read the same way and each piece of view logic can be tested on its own. A lambda would still work, but the selection rule is the part worth testing directly.

The semantics must carry over unchanged: a billing error reaches the view only when one is registered and is otherwise dropped; the SKU named by premium_status_sku wins, otherwise the first premium id in list order, and no match leaves the listener uncalled. For the view-facing actions, I map refresh to pause then resume, restore to resume, stop to clearState, and startCheckout to attachActivity. PremiumView now supplies default methods that route the old names (resume, clearState, attachActivity) back to restore, stop and startCheckout, so I still need to check that BasePremiumStatusPresenter defines its own pause, resume, clearState and attachActivity and does not end up calling back through those defaults. Otherwise the calls would loop. The recording controller already implements startCheckout, refresh and restore, so probably only this presenter and other implementers still need updating.

Tests should pin down several things. Starting a checkout logs "begin_checkout" with the purchase info as an item on a plain AnalyticsLogger. onBillingError with no view does nothing. SKU selection prefers the configured SKU, falls back to the first premium id, and stays silent when neither matches. refresh calls pause before resume. restore, stop and startCheckout each reach their base action exactly once. The new purchase and state callbacks should also be checked to do nothing when no view is present.